The cube recipes screen calls the support library through single-letter names such as d, a(toolbar), i() and a_2 instead of its real API. This makes the activity hard to read and maintain. It should use the readable support-library calls, and its behaviour should stay exactly the same.

CubeRecipesActivity currently extends android.support.v7.app.d. In onCreate it calls a(toolbar), stores i() into an a_2 variable, calls actionBar.i() on it, and passes d() to CubeRecipesPagerAdapter. From context, these match setting the support action bar, getting it, hiding it, and getting the support fragment manager. The names are unclear, and nothing in the code says what they mean, so every reader has to infer it. The other guide activities follow the same pattern and get the same treatment. I map each call to its readable equivalent: AppCompatActivity, setSupportActionBar, getSupportActionBar, ActionBar.hide and getSupportFragmentManager.

The null check on the action bar stays, as does the order relative to setContentView, because findViewById needs the layout first. Nothing should change at runtime: the toolbar is installed and then hidden, and the pager gets its adapter as before. The check that matters is that the activity compiles against the real support library. A launch test should confirm the ViewPager shows the recipe fragments and the action bar is hidden.